The label list pre-fills the "dispensed by" name from a "fullname" entry in the app's preferences file. That entry is no longer where the signed-in user's session details live. Labels can therefore show a stale or blank name. The name should come from the current session.

In onBindViewHolder the adapter opens the preferences file named after app_name on every bind. It reads "fullname" as the username, and it reads the default patient name and contact from the same file. Other parts of the app now get session data from TokenManager. SettingsFragment, for example, takes its token from TokenManager.getToken instead of the "token" key, and LoginActivity and ProfileActivity depend on it as well. So the adapter's direct "fullname" read is probably stale after a fresh login. Whether anything still writes that key needs a look.

I'll swap only the username source to TokenManager.getUserFullName(context). The preferences handle stays, because the defaults legitimately live there. I'm keeping the existing null check on username, since the new getter may return null when no one is signed in. I'll also confirm whether it returns an empty string, and what that would set on the field. A test should confirm that the bound label shows the session user's name after login, and that defaults still prefill from preferences.